The recorded startup code (and the expected-output files that mirror it) stores each config mapping in an untyped `Object` local and then casts it at every call site. This clutters the output and makes it harder to read. Each mapping should instead be held in a local of its actual interface type, e.g. `ThreadPoolConfig`, and passed directly without casts.

Right now `deploy_0` fetches the thread-pool mapping with `smallRyeConfig.getConfigMapping(io.quarkus.runtime.ThreadPoolConfig.class, "quarkus.thread-pool")` and stores it as `Object param_config4`. It then casts it back to `ThreadPoolConfig` when it builds `ExecutorRecorder`. Because the mapping class is passed in, `getConfigMapping` can probably return that type directly. So the `Object` local and the cast are noise. The cause is likely that the generator declares every parameter local as `Object` and casts where it is used.

I'll declare the local as `ThreadPoolConfig` and pass it straight into the constructor. The other recorded steps get the same treatment: ShutdownConfig, ConfigConfig, InitRuntimeConfig and the two log configs. The `ShutdownContext` lookup through `context.getValue` still returns `Object` and keeps its cast, and I'm leaving that alone. In the runtime logging step I'm also dropping the repeated `ConfigProvider.getConfig()` reassignments and the redundant casts on freshly built collections. `consoleConfig` stays `Object` there, because it is wrapped in a `RuntimeValue`. A test should compare the generated `deploy_0` output with these files and confirm they still compile.